Picking a color in the brush and pen color popups is stored through a different settings call than the one the other color pickers use. Users should see the same recent-colors list no matter which picker they used, so every picker should record colors through one consistent path.

In ColorChangeListener2, when the brush popup or the pen popup reports a new color that differs from the editor's current one (brushState.color or penTool.color), the code first calls Settings2.persistColor and then applies the color to the editor, the stroke paint and the preview view. The other listener, ColorChangeListener, is moving from Settings2.recordColor to Settings2.addRecentColor. The pickers are switching to Settings.customColors (and customFills) as their preset source. Leaving persistColor here would keep two code paths writing colors. That probably means these popups feed a list the pickers no longer read.

The fix is to call Settings2.addRecentColor in both branches and leave the ordering and the change checks as they are. The helper is not worth wrapping in some other way. The remaining persistColor and recordColor callers elsewhere still need a check. A test should pick a new color in the brush popup and in the pen popup and confirm it appears in the recent colors. Picking the same color again should not add an entry.